The plugin registry lists only the library plugins. The app's own plugins (login, mine, product, address, trade) appear only in a comment, so web pages that call them by those names get nothing. They need to be registered so these bridge calls reach their handlers.

Today the static block in PluginRegistry fills PLUGINS with library entries such as "notification", "photo" and "share", each mapped to a fully qualified class name built from a prefix string. A comment then names the app's own plugins in the com.obrorio.yylc.plugin package, but nothing puts them in the map. Any lookup for "login", "mine", "product", "address" or "trade" therefore finds no class, even though LALoginPlugin, LAAddressPlugin, LAProductPlugin and the others exist as BridgePlugin subclasses.

I'll follow the existing pattern: a local prefix string for the app package and one PLUGINS.put per plugin, keeping the same keys and class names the comment already lists. The class names must match the real package exactly. The lookup probably resolves them by name at runtime, so a typo would only show up when the plugin is called. A test should check that each of the five keys maps to the expected class name and that the library entries are unchanged.